Camera control classes return bare negative numbers from their PTZ and preset methods, for example -21653, -21600 and -21683. Readers have to guess what each number means, and nothing keeps them in line with the shared error codes the rest of the system uses. The error returns should refer to the project's named error codes so their meaning is clear and stays consistent, while the values callers receive stay the same.

Across the camera controls, including the Avigilon one, the catch blocks return raw integers. In the Avigilon class the PTZ move path returns -21653 on any exception. Setting the home position, setting a preset, going to a preset and removing a preset each return -21600 when they fail. Other controls use the same literals and sometimes have to explain them in comments, such as "-21683 means no preset with that name is listed". Those numbers probably match codes already defined in the DM constants interface under de.talrator.v5.re.cm. If so, -21653 corresponds to ERR_CM_INVALID_PTZ_PARAMETERS, -21600 to ERR_CM_UNKNOWN and -21683 to ERR_CM_UNKNOWN_PRESET. Some Vivotek codes, -20001 and -20002, belong to the SSL constants instead.

I will import DMConstantsIntf into each control and swap each literal for its named constant. The other option is to define new local constants in CameraControl, but that would add a second source of truth for values already owned by the shared interface. The change only counts as a no-op if each constant really equals the literal it replaces, so I need to check those definitions before relying on the mapping. A test, or at least a compile-time check, should confirm that ERR_CM_UNKNOWN equals -21600 and ERR_CM_INVALID_PTZ_PARAMETERS equals -21653. A test that forces a failure in the Avigilon preset methods should still see -21600 returned. Success paths keep returning 0.